When a round ends, the game logic stops. If the player then leaves the game screen and comes back before tapping on, resuming tries to start that finished logic again. Resuming after the end should not restart it, and the tap to continue should still work.

In GamePannel.onResume, when no dialog is showing, the code starts GameLogical only if isAlive() is false. That guard covers repeated resumes while the logic is running. But once the round is won, the logic thread finishes, and isAlive() is false again. So a pause and resume after the end calls start() on a terminated Thread, which Java does not allow: it throws IllegalThreadStateException. I could track a separate "already started" flag, but the thread already records this in its state. Checking getState() == Thread.State.NEW starts it exactly once and skips it both while running and after termination. setPause(false) and the director resume still run as before.

The knockdown test in FightTest needs to reach that case reliably. After the end assertions, I wait on gl with join(5000) so the logic has really stopped, then call ctl.pause().resume(). The test then still taps and checks that SelectPlayer launches and that the score is saved as before. The test method must now declare InterruptedException.